In GameMap, the counter that paces dynamite blast steps is named idleTicks. That name suggests idle time, not blast timing, so anyone reading or tuning the explosion pacing is misled. The field should be renamed to say what it tracks. Game behaviour must not change.

Right now the update path adds the incoming ticks to idleTicks whenever dynamitePower is greater than 1. Once the total reaches 200, it resets the counter to 0 and calls detonate with zeros. Elsewhere, in the branch that sets killMe, the same field is reset to 0. So the field only ever measures time between blast steps, and the comment above the check already says as much. The name idleTicks contradicts that and invites someone to reuse it for real idle timing, which would break the blast cadence.

I'm renaming the field to blastTicks everywhere it appears: the declaration, the accumulation and threshold check, and both resets. I'm not splitting it or changing its semantics, because every use is about the blast. The field is private, so other classes can't refer to it, but I'll still search the project for stray mentions in comments or reflection-based saves. Nothing observable changes. An existing test of blast step timing, firing after 200 accumulated ticks, should still pass as before.